ComposeCallForwarder's render calls adjust their changed flags through an unrelated helper, DelayKt, rather than the Compose runtime's own updateChangedFlags. Similar forwarders call it through other scattered helpers too. The flag adjustment in all of these restart lambdas should use the Compose runtime's helper, so that the behaviour matches what the runtime expects and is defined in one place.

Today ComposeCallForwarder.invoke ORs the force bit into a local copy of changedFlags, flags. It then switches on kind: 0 goes to CoroutineRunner.renderOne, 1 to renderTwo, and any other value to renderThree. Each branch passes DelayKt.updateChangedFlags(flags) as the last argument. DelayKt has nothing to do with recomposition, so its name hides what the value means. Sibling classes use other, unrelated helpers for the same purpose, such as ComposeFlags.update, ChangedFlags.update, CommonUtils and InternalSupport.asChangedFlag. The runtime defines this function in RecomposeScopeImplKt, and every call site should go through it directly.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and swap the call in all three branches. The OR with 1, the switch and the arguments stay as they are. I'm doing the same across the other restart lambdas, and I still need to check for any remaining users of the old helpers and whether they can go. A test should call invoke for each kind, including a value outside 0 and 1. It should confirm that the value the render function receives equals RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1).